The task-completion callback and the heap code in ObjectHolder refer to helpers and types whose names are unclear (a71, its h and m methods, qa8.a, ListUtils.last). That makes it hard to see that the code resumes, fails or cancels a coroutine continuation, or takes a list's last element. Name these by their Kotlin coroutine and standard-library equivalents, with no change in behaviour, matching the other classes.

Today the completion handler reads the task's exception first, then casts the stored value to a71. A cancelled task calls h(null) and a successful one calls m with the task result. A failure calls m with qa8.a(exception). The heap removal loop moves ListUtils.last(list) into the root before sifting down. From how the same calls are used elsewhere, a71 is probably CancellableContinuation, with h as cancel and m as resumeWith. qa8.a probably builds a failure result, which is ResultKt.createFailure, and ListUtils.last is probably CollectionsKt.last. Other classes such as ErrorCallback and ViewExtensionsKt follow the same mapping, so I use the real names directly rather than adding a wrapper over the unclear helpers. That keeps the codebase consistent.

This only renames and adds imports, so the branch order must stay exactly as it is. The exception check comes before the cancel check, so a failed task never takes the cancel branch, and the success path still passes the raw result. Other call sites of a71, qa8.a or ListUtils still need a look. Tests should pin three cases: a successful task resumes with its result, a cancelled task cancels with a null cause, and a failed one resumes with a failure carrying the same exception. They should also check that root-equal values are removed in order from the heap.